Text in the client UI is drawn through several separate font arrays (smallFonts, segoe, font, settings, fontRenderers). Because of that, the same size looks different from one panel or HUD to the next. All UI text should use one shared font set so it looks consistent and can be maintained in one place.

In the color setting component, render draws the value's name with Fonts.smallFonts[14]. It uses black for the light theme and -1 otherwise, at x + 10 and y + height / 2 - 1. Other components and HUD modules each reach into a different array on Fonts. MultiBoxComponent uses fontRenderers, the armor and watermark HUD uses segoe, the arrows module uses settings, and the timer uses font. So one index gives different faces depending on where it is used. Rather than keep these parallel arrays and match them up, I am pointing everything at a single Fonts.fonts array and keeping each call site's size index, here 14.

Only the array changes, so position, colours and theme branching stay the same. Glyph widths may differ slightly. That matters where width is measured, such as the multibox wrapping and the HUD box width. Those sites have to switch together so that measuring and drawing use the same renderer. Whether the old arrays can then be dropped needs a check for remaining references. A visual check should confirm that labels still sit centred and that the wrapped rows still line up.